The dispatch code in TaskRunnable is cluttered with casts that do nothing: the listener collection is cast to an ArrayList, and callback, preview and metadata-loader fields are cast to types they probably already have. These casts make the code hard to read and hide which casts actually matter. Anyone changing a field's type later could be misled or could fail to compile for no reason. Please remove the needless casts while keeping behaviour exactly the same, including the lock-held listener notification and the failure path on load.

The run method switches on a case number and pulls typed values out of loosely typed owner and payload objects. Some casts are needed. Owner has to be cast to CallbackTask or PreviewRequest, payload to JobListener or Path, extra to Throwable, and metadataLoader down to FontMetadataLoader so I can reach its lock and executor. Others seem to add nothing. The loop casts processor.listeners to ArrayList<WorkExecutionListener> when iterating the declared type looks sufficient. It also looks as if call is cast to ExecutorCallback, preview to IconPreview, and config.metadataLoader to MetadataLoader, even though those fields are probably already declared with those types. The double cast, first to MetadataLoader and then to FontMetadataLoader, is the clearest example.

My plan is to drop only the casts whose target type matches what the field or expression probably already is. I'll leave every narrowing cast in place. Before I remove each one, I need to check the declared type of processor.listeners, CallbackTask.call, PreviewRequest.preview and the config's metadataLoader. If any of them is declared more loosely, such as Object or a raw List, then that cast is doing real work and stays. The ArrayList cast needs particular care: if listeners is declared as a raw or Object-typed field, taking the cast away would break the for-each. Keeping FontMetadataLoader as the narrowing cast means a wrong loader type still fails in the same way.

Other files are changing too, possibly to tighten those field types, so I should read them together. The ordering and locking stay the same. Listeners are still notified while processor.lock is held, and the executor is still set under metadataLoader.lock before load is called. The existing tests should pass unchanged. A compile check matters most, along with a quick test that the listener notification and load-failure paths still behave as before.